Shortening attachment file names for display crashes or misbehaves on some names. Names with no dot, names whose extension text also appears earlier (such as "pdf_notes.pdf"), and names with fewer than two characters before the dot can all throw instead of being shortened. Every file name should be handled without crashing, and the shortened form should be built from the real last dot. Separately, generating video thumbnails for picked media should not block the calling thread, since decoding video frames is slow disk and decoder work.

In `ellipsizeFileName` the extension is correctly taken as the text after the last dot, but its position is found with `fileName.indexOf(extension)`, which returns the first place that text appears anywhere in the name. For "pdf_notes.pdf" that gives 0. With no dot the extension is empty and `indexOf("")` also gives 0. In both cases `substring(extensionIndex - 2, extensionIndex)` gets a negative start and throws. A name like ".pdf" fails the same way, because the code assumes at least two characters before the extension.

I will compute the index directly from `lastIndexOf('.')`: one past the dot, or `fileName.length + 1` when there is no dot. That keeps the existing meaning, where `extensionIndex - 1` is the dot's position, so for "report_final.pdf" the index is still 13. Then I clamp both substrings. The `lastCharacters` start is floored at 0 and its end capped at the length, and the `baseName` end is capped at the length and floored at 0. With no dot, the base name becomes the whole name and `lastCharacters` is its final character. For ".pdf" the base name is empty and `lastCharacters` is just the dot. An empty name yields empty strings. I prefer fixing the index over guarding with a try/catch, because the wrong index can also point at the wrong place without throwing. I need `kotlin.math.min`, which may still need importing.

For video, `createVideoThumbnail` runs on whatever dispatcher the surrounding coroutine uses, probably the main one. I will wrap only the thumbnail call and its catch in `withContext(Dispatchers.IO)`, so any failure still yields a null entry. `getAttachmentSize` moves outside the try, so I should confirm it cannot throw, and check the `withContext` and `Dispatchers` imports. Tests should cover a name with no dot, a leading dot, a single character before the dot, a repeated extension like "pdf.pdf", and the existing "report_final.pdf" case.